Animation sequences cannot carry sounds tied to their frames. The sequence definition reader does not understand a per-frame sound entry, so an animation cannot play a sound on a given frame, for example a footstep or a swing. We want sequences to declare sounds per frame, and those sounds should be queued when the frame is shown.

Today getFrameData reads sequence opcodes up to 13. Opcode 13 is the secondary frame id list: an unsigned-short count, then that many ints. There is no opcode for sounds keyed by frame. TimedEffect.enqueueLocation is what turns a frame's sound into a queued effect. It expects the packed int form sound id << 8 | loops << 4 | radius in tiles, so what the sequence stores has to stay in that form. I'll add opcode 14: an unsigned-short count, then count pairs of unsigned-short frame and int sound, put into a HashMap on frameSounds. A map fits better than a frame-indexed array because most frames have no sound, and a lookup by frame index stays simple. If a frame appears twice, the later entry wins. I'll document the packing in the opcode comment.

FrameData2 needs a frameSounds field, and enqueueLocation needs to consult it. I should check how that method uses the field. The test builds sequence 6 with one sound on frame 2 and checks three things. Showing frame 1 queues nothing. Showing frame 2 queues one sound with id 300 and 2 loops. The location comes out packed as tile x << 16 | tile y << 8 | radius.